The order-list test that taps a customer's phone number gets the Application through androidx.test's ApplicationProvider. It should use Robolectric's own runtime to get the application. The test then no longer needs the androidx.test core dependency for this one call.

Right now the phone-call test in OrderListTest gets its Application with ApplicationProvider.getApplicationContext(). It then hands it to shadowOf(app) to grant CALL_PHONE before clicking tv_phone. The test already runs under Robolectric and uses its shadows. Pulling the context from androidx.test core is one more layer that has to be wired to Robolectric's environment. RuntimeEnvironment.getApplication() returns the same running Application straight from Robolectric. So I'll swap the import and the call and leave the rest alone. That covers the shadow grant, the click, and Orders.confirm().

The result is still typed as Application, so shadowOf resolves to the same application shadow and grantPermissions acts as before. I'm not removing any dependency here. Other tests or the BackendTest base class may still use ApplicationProvider, and I still need to check that. Nothing else in this file changes, and the existing test is the check: it should keep passing, with the permission grant still taking effect.